The about dialog sets the title text color with a bare integer (-65536), and the title view lookup carries a cast it does not need. Both make the code harder to read. Express them with the platform's named color and the plain typed lookup, with no change to what users see.

Right now AboutDialog finds title1 with an explicit (TextView) cast. It then builds the title with SpanUtils: a bold run of text whose foreground color is the literal -65536. That value is opaque red (0xFFFF0000), which is exactly Color.RED, so I can use the constant with no visual change. The cast is redundant because findViewById is generic, and the result is assigned straight to a TextView. The same cleanup is going through ActivityNavigator, where magic flag integers become named Intent flags, so this file follows the same approach.

I am not changing anything else. The KotlinIntrinsics null check stays where it is, as do the layout, the text and the empty trailing appends. I only need the android.graphics.Color import. The thing to verify is that the title still renders bold and red, which a simple UI check or screenshot comparison would confirm.